In the prototype entity's mod element, registering the entity wraps the builder lambda in an explicit cast to Supplier<EntityEntry>. That is noise, and it pulls in two imports that exist only to support the cast. I want it to match the other entity elements being tidied the same way, with no change to how the entity registers.

Today the MCreatorPrototype constructor adds a lambda to instance.entities, casting it to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: EntityCustom class, the "prototype" resource location with ENTITYID, tracker(64, 1, true), and egg(-1, -1). The cast only helps if the target type can't be inferred. The entities collection is probably already typed as a list of Supplier<EntityEntry>, so the compiler can infer the lambda type from add() and the cast is redundant. It is the only use of the Supplier and EntityEntry imports, so both can go too.

I'm dropping the cast and the two imports rather than introducing a helper or a typed local variable. That keeps the builder chain untouched and lines up with the identical cleanup in the dark heart element. One thing to check is that the declaration of entities really is parameterised with Supplier<EntityEntry>. If it were raw or wildcarded, the lambda would no longer compile. Behaviour shouldn't move at all. A build plus a check that the prototype spawn egg and entity still register under the same id is enough.